Dispatching a reliable event hands callers the map's own live handler list, even though handlers run after the map lock is released. A concurrent register or unregister can change that list mid-iteration. Dispatch should work on a stable snapshot of the handlers instead.

Right now getEventHandler takes the lock on the map, returns null if there is nothing to look up, and otherwise returns eventHandlerTrack.get(eventID) directly. The dispatch path in the event-handling method then calls handlers on that list after the lock is gone, as the comment there says. The list is still the one stored in the map. Another thread that adds or removes a handler for the same event ID can therefore change it while dispatch is looping over it. That can throw ConcurrentModificationException or skip handlers.

My fix is to return a new ArrayList built from the map's list while still inside the synchronized block, or null when no list exists, and to update the comment to say the caller gets a copy. I could instead hold the lock while the handlers run, but that risks deadlock if a handler registers or unregisters. Callers that already check for null should keep working, though that still needs a look.

A test should start a dispatch, change the registrations from a handler or a second thread, and check that the iteration finishes without error.